The dialog code still uses old casting habits: a reflective cast of the DialogInterface to Dialog, and explicit casts on findViewById results that the current SDK already types generically. This is noise the IDE flags, and it hides real logic. Clean it up across the dialogs without changing behaviour.

In the change-email dialog, the confirm listener gets a DialogInterface and turns it into a Dialog through Dialog.class.cast. It then casts the result of findViewById to EditText before reading the email text. Both steps are redundant. A plain cast does the same thing at runtime, and since findViewById is generic it infers EditText from the assignment. So I'll use (Dialog) dialogInterface and drop the EditText cast. The rest of the handler stays as it is: the TextUtils.isEmpty check and what follows.

This is not a one-file fix. The change-password, remove-user, add-family-task and edit-prize dialogs share the same pattern, and the prizes activity has many explicit view casts. I'll do the same cleanup there, and also drop imports that become unused. Behaviour shouldn't change. A plain cast still throws ClassCastException on a wrong type, just as Class.cast does. Empty and non-empty input should still be handled as before.